The UI tests read the visible texts of a view tree and tap a view by its label through two separate helper sets, one in the home-screen helpers and one in the resource helpers. The two behave slightly differently: one probably keeps blank texts and the other probably drops them. Tests therefore depend on whichever helper they happen to import. One shared way to read texts and tap by label is wanted, so tests behave the same everywhere. Separately, the training-log step in the settings test should reliably find the rated item after the rating screen closes.

Today the tests call Home.texts and Home.tap in most places, and Res.texts and Res.popup in the resource tests. The resource callers look like they expect blank entries to stay in the list, because one of them filters with isNotBlank itself. The home callers compare against lists with no blanks, so the two helpers probably differ on that point. I want a single pair of helpers in Jobs, which already holds await, next, open and the server, and to move every caller to it: Jobs.texts, Jobs.tap and Jobs.popup. Jobs.texts takes a blanks flag, and the resource tests pass blanks = true so their expected lists stay valid. Home.layOut, Home.started and Home.find stay where they are. The old Home and Res versions, and any other callers of them in files I haven't touched yet, still need a look before I delete anything.

In the settings test, after the rating is saved, the test waits for one item left to rate and then switches vpTrainLog to the second page. As the comment I'm adding puts it, the rating's reload of the page behind is still in flight, and showing the rated page reloads it again. The wait on the rated list can then be satisfied by the wrong response, or the list can be swapped while the test taps it. Adding Jobs.answered() before changing currentItem lets those pending calls settle first. I prefer this to a longer or more specific await, because it names the real dependency, which is outstanding requests.

The tests should still pin the same things: the feedback title at position 1, tapping "绘本阅读教学" on both tabs, and the rated details showing "讲得很清楚", with behaviour unchanged after the move.